In BleSelectWifiFragment, many parameters and locals have meaningless names. Examples are paramAnonymousLayoutInflater, paramInt used for a list, localObject1 for a lock icon resource id, and localViewHolder2 for a signal icon id. They make the Wi-Fi selection screen, the password dialog and the list adapter hard to read and easy to misread during review. Please give these identifiers names that say what they hold, using the usual Android naming such as inflater, container, savedInstanceState, position, convertView and parent. Behaviour must stay exactly the same, since this screen drives BLE Wi-Fi provisioning.

Today the fragment works, but its names hide what it does. In onCreateView the inflater, container and bundle are named paramAnonymousLayoutInflater and similar. The WizardData lookup goes through localObject, the arguments bundle is localBundle, and the Done button in the password dialog is localView in one place and localView1 in another. Inside WifiListAdapter the constructor takes a list called paramInt. getView uses paramInt for the position and paramView for the recycled view. It also stores the lock drawable id in an Integer named localObject1 and the signal drawable id in an int named localViewHolder2, which reads like a second view holder. The confusing naming is the whole problem here.

My approach is a pure rename, scoped to each method. Parameters of overridden Android callbacks get the names Android uses: inflater, container and savedInstanceState for onCreateView; position, convertView and parent for getView; parent and view for onItemClick; view for onViewClick. Locals are named for their role: storedData, args, doneButton, barConfig, bottomBarConfig, passwordEdit, entry, holder, lockIconId and signalIconId. I considered a larger cleanup of getView, such as dropping the redundant casts and intValue calls or reusing the item map once. I am leaving that out so the change stays easy to check as behaviour-neutral.

The main risk is shadowing. WifiListAdapter already has a field called inflater, while onCreateView's new inflater parameter belongs to the outer fragment, so the two never meet. The adapter constructor still assigns this.inflater explicitly. I also avoid naming the constructor's list parameter items, because that would shadow the items field. updateItems already uses itemList, so I reuse that name. In getView, convertView is reassigned when null, just as paramView was, and it is still what the method returns. In the item click listener, the method uses entry as a name where the manual-entry check and the SSID message are built, with entry.get("ssid"). Naming the click listener's view parameter view is therefore fine, as long as no local named view already exists in that method. That needs a quick look.

Some names repeat across scopes, and that is harmless. The name doneButton appears both in onCreateView, where the button starts disabled, and in afterTextChanged2, where it is enabled once the text length is above zero. They are separate scopes. passwordEdit likewise appears in both onViewClick and onItemClick. In onViewClick, the renamed entry still comes from apList.get(pendingIndex). savedPasswords still gets the raw SSID with the edit text's contents, and selectedIndex still takes pendingIndex only after Done, so the comments there stay accurate.

Nothing else has to change. Every rename is private to a method body or parameter list, and Java overrides do not depend on parameter names. No public signature, resource id, tag constant or string changes. Callers of WifiListAdapter pass arguments by position, so they are unaffected.

No test can tell this rename apart from the current code, so the checks are a compile and a regression pass over the current behaviour. I would confirm the project builds. Then, on the list screen, open and lock entries should show the right lock and signal icons, and the radio mark should follow selectedIndex. In the password dialog, Done should stay disabled until a character is typed, the entered password should be saved for the selected SSID, and the selection should only commit after Done. Any existing adapter test checking getView output for a given position would cover the icon logic.